Serialized policy documents declare the "wsu" prefix with a misspelled namespace URI: "wsswssecurity" where it should read "wss-wssecurity". Consumers that look for the standard WS-Security utility namespace don't recognize those elements and attributes. The output should use the correct OASIS utility namespace.

Before serializing wsPolicy, this code builds a HashMap from namespace URI to prefix and passes it to a NamespaceGenerator. The policy and app entries look right. The wsu entry maps "oasis-200401-wsswssecurity-utility-1.0.xsd", which is missing the hyphen between "wss" and "wssecurity". The map is keyed by URI, so anything the serializer emits in the real utility namespace probably doesn't match this key. It then either gets a generated prefix or sits beside a bogus wsu declaration that nothing else understands.

The fix is to correct the key string in place. I won't introduce a shared constant here, because the other entries are inline literals too. It's still worth searching the project for the same misspelling in case it was copied elsewhere. A test should serialize a policy that carries a wsu attribute, such as wsu:Id. It should then assert that the output binds "wsu" to the hyphenated URI and that no other prefix is created for that namespace.